In the refund-application screen, the click handlers for the picture grid cast the adapter's item to TempPicBean even though the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how taps and deletes behave.

In both the simple item click and the iv_delete child click, the listener fetches the row through ApplyRefundActivity.this.adapter.getItem(position) and casts it to TempPicBean. The code also calls removeItem on that same field, which suggests it is a typed adapter subclass. If its getItem already returns TempPicBean, the cast is redundant and only produces an IDE warning. I should check the adapter's declaration to confirm that the generic type really is TempPicBean before dropping the casts. The adapter parameter passed into the callbacks is the raw BaseQuickAdapter. Its getItem probably returns Object, so I keep using the outer field and do not switch to the parameter.

Behaviour has to stay identical. A tap on an item whose state is false still opens showPictureSelector(1, true, true). A delete tap still removes only rows whose state is true. Nothing else in the file needs to change. A simple check is that the module compiles cleanly and that tapping and deleting pictures work as before.